The camera screen has three rough edges. Touches on the open effect panel reach the controls beneath it. Some transient state is not reset when the activity goes to the background. Closing the filter panel does not fully settle the UI. All three should behave cleanly.

I start with the pause path. It saves filter favourites, clears isResumed and isCameraReady, cancels any countdown, stops recording if one is running, and disables the orientation listener. It never runs the cleanup held in the runnable iCameraMainActivity$57. I want that runnable to run synchronously right after the ready flags drop and before the countdown and recording teardown, so whatever it resets is settled before the activity leaves the foreground. The class names are unclear, so I still need to check what $57 touches and confirm it is safe to call while the camera is marked not ready.

For touches, the activity already gives blurOverlay, menu_background and captureMask their own listeners, but effect_panel has none. That is probably why taps fall through to the preview or shutter. I attach a listener to effect_panel in the same block rather than adding checks to every control underneath. When the filter panel closes, the method makes shutterBar and zoomBar visible and deselects filterButton. I post $128 on uiHandler rather than calling it directly, so it runs after those visibility changes are laid out. Tests should check that taps on the effect panel do not trigger the views behind it, and that pausing mid-countdown or mid-recording leaves no stale state.